ByteReader depends on several small in-house helpers: ConstantSet for its set of supported charsets, SharedArrays.EMPTY_BYTES for the empty starting buffer, and StringFormatter.format for the "Out of range: %s" error message. These duplicate utilities that the project already gets from its libraries, and other classes are being moved off similar helpers. ByteReader should use the library equivalents instead, with no change in behavior: the same empty initial buffer, the same charsets, and the same exception type and message.

Right now ByteReader builds a static ConstantSet of five charsets (US_ASCII, UTF_8, UTF_16, UTF_16BE, UTF_16LE) and starts its no-argument constructor with SharedArrays.EMPTY_BYTES. In the two code paths that narrow a value to a char and check whether it fits, it throws IllegalArgumentException with StringFormatter.format("Out of range: %s", args). Each of these has a direct equivalent in libraries the project already links. Guava's ImmutableSet.of covers the constant set. ExoPlayer's Util.EMPTY_BYTE_ARRAY covers the shared empty array. Strings.lenientFormat covers the %s formatting. Other classes are already moving to exoplayer's Util for SDK_INT and similar helpers, so ByteReader should follow the same pattern.

I'm using these replacements, not new local wrappers, because they express the same intent and cut out duplicated code. The field type of charsets changes to ImmutableSet<Charset>, so anything that reads that field, probably only code inside this class, still needs a look to confirm it only uses set operations like contains. The empty array must stay a shared zero-length array, since ByteReader reassigns data rather than writing into it. lenientFormat only substitutes %s placeholders, and the message uses only %s, so the text it produces should come out the same. ConstantSet, SharedArrays and StringFormatter may end up with no callers, but that needs checking elsewhere before anything is deleted.

A test should construct ByteReader() and check that data has length zero and limit is 0. It should feed an out-of-range value into both char-narrowing paths and assert an IllegalArgumentException with the message "Out of range: " followed by the value. It should also check that charset detection still accepts the same five charsets.